The sign-up screen's data-binding class still types its `profile` variable and `setProfile` parameter as `SignUpProfile`. The activity and the concrete binding now work with `SignUpViewModel` from `app.user.auth`. The binding should accept and expose that view model so the sign-up screen builds and binds consistently.

Today `SignUpBinding` imports `app.user.auth.SignUpProfile` and uses it for both the public `profile` field and the abstract `setProfile` setter. `SignUpActivity` extends `BaseActivity<SignUpViewModel, SignUpBinding>`. The subclass `SignUpBinding2` now imports `app.user.auth.SignUpViewModel` and gets the profile from `activity.getViewModel()`. So the abstract base is the odd one out, and `setProfile` cannot take what the activity holds.

I only swap the import and the two type references, and leave `viewModel` as `TitleBarParams` and `activity` as `SignUpActivity`. Another option is a wrapper that turns the view model into a `SignUpProfile`, but that adds a layer for no gain. The `SignUpBinding2` override of `setProfile`, and any layout variable declared with the old type, probably need a look so their signatures still match. A compile of the sign-up module is the main check. A small test could then confirm that `setProfile` keeps the view model it is given in `profile`.